Several names and comments in ImageViewer say something other than what the code does, which makes the viewer hard to maintain. The "saved image" counter actually numbers the names of photos taken with the camera. The toolbar's icon-height value has a name suggesting emptiness. The remembered opened-file path is called a "last name", and the comment in the file-removal routine describes a branch that does something else. A few string concatenations carry needless empty-string pieces. I want these to read truthfully, with no change in behaviour, drawing, or the stored settings format.

This is a readability pass over ImageViewer with no intended change in behaviour. The worst offender is the static int saveCount, described as a "saved image count". Where it is actually used, the photo routine builds fileName from strings[1] plus the counter and then increments it. So it numbers the names of new photos; it does not count saves. It is also reset to zero in the teardown path, written with dos.writeInt in the settings writer and read back with dis.readInt. Calling it photoCount, with a comment saying it numbers the new names, says what it does. The settings stream keeps the same field in the same position and type. Only the Java identifier changes, so existing stored records still load.

In drawToolbar, iconEmpty holds toolbarIcons[1].getHeight(). It is used everywhere as a height: to centre the nav arrows vertically, to size the sunken bevel boxes, and to centre the cursor image. I am renaming it iconHeight, next to size, which holds the width. There are many uses, covering the left arrow, the middle buttons, and the right arrow with its bevel box and cursor. I have to catch every one, or the build fails. The compiler will flag any I miss, so a partial rename cannot slip through silently.

In the nav button loader, buttons2 is the result of ImageUtil.recolor turning black into palette[11]. All four crops come from it. recolored says why a second image exists at all. In the file list builder, lastName holds the path of the opened file, which goes in first. The scan then compares against it so that file is not added twice. The comment above it already says "opened file", so openedFile fits. Its empty-string default still never matches a real path, because the comparison is against currentDir plus an entry name.

The comment in removeFile reads "place last file at present index". It sits on the branch where fileCount - fileIndex == 1, and that branch only blanks fileList[fileIndex] and decrements fileCount. The moving happens elsewhere, so the comment should say that the current file is the last one and the list just shrinks. I am not touching the branch logic itself.

For the concatenations, the image size label is built from "" + imageWidth + "x" + "" + imageHeight. Dropping both empty strings is safe because evaluation runs left to right. imageWidth + "x" already makes a String, so the two ints never get added as numbers. The default file name "" + AppState.appName + "_pic" becomes AppState.appName + "_pic". That is the same as long as appName is a String, which I should confirm. If it is a String, the result is identical. If it is something else, a trailing "_pic" literal still forces string concatenation, so it would still be fine.

I could leave the names alone and just fix the comments, but the identifiers are what a reader meets at each use site, and saveCount in particular invites the wrong assumption near the save dialog. A test should check five things. A photo taken after loading settings gets the next number, and that number survives a write and read of the settings record. The size label still reads width "x" height. The default name is still the app name with "_pic". The file list still holds the opened file once and in first place. The toolbar drawing should look the same as before.